On the hall's room-list page, pulling the grid down to refresh does not bring in a fresh copy of the room directory, so newly opened rooms stay hidden until the hall is reopened. A pull should ask the directory again, show its answer in the grid, and end the refreshing spinner as soon as that answer arrives instead of leaving it to the fixed timeout.

The room list sits in a PullToRefreshGridView (pgv_roomlist), and the directory's answer fills the grid that roomGrid reads. The refresh listener on it probably only arranges for the refresh to end after about 2 s without asking the directory again, so a pull shows a spinner and nothing changes. What I want is for onRefresh to send the same directory request the page sends when it first loads, and for the code that handles the reply to both update the adapter and call onRefreshComplete. The 2 s end can stay as a fallback for when no answer comes, but it must not be the usual way the spinner stops. I also need to check that a late reply arriving after the fallback has already fired does no harm.

In the test, I can't easily fake a drag gesture under Robolectric. So I do what the library does when a pull is released: call setRefreshing(false), then read the private mOnRefreshListener from PullToRefreshBase by reflection and call it. The test then waits for isRefreshing to turn false and checks that the grid now holds the two rooms from the second answer, not the single room from the first load. The directory stub probably needs to return a different room list on the second request.